PracticeActivity casts the results of findViewById to Button only to attach click listeners to the previous and next buttons. It also imports Button for that alone. This is noise. The wiring should be simplified without changing behavior, in step with similar cleanups elsewhere in the codebase.

When PracticeActivity sets up its views, it registers itself as the click listener for practice_prev_btn and practice_next_btn. It does this by casting each findViewById result to Button and then calling setOnClickListener. That method is defined on View, so the cast adds nothing. It also hides the fact that nothing specific to Button is used, and it would fail at runtime if either layout element were ever changed to a different clickable view type. Dropping the casts lets findViewById return a View that the listener is attached to directly. The android.widget.Button import then becomes unused and should go.

The radio button array, optionBtns, keeps its typed references, because it calls setTextColor, which needs the subclass. The listener registration is unchanged: the same activity handles clicks for both buttons. No test should need anything new beyond confirming that the prev and next taps still reach onClick.